In `Adjust`, the list of layers placed on the canvas is called `vv`. That name says nothing about what the list holds, so tests and other code that check the layers are hard to read. The field should have a name that clearly describes the layers on the canvas, and every place that reads it should use that name.

Right now `Adjust` keeps its canvas layers, which are `CustomDrawableView` objects, in a field called `vv`. The tests reach into it directly. In `CutOutTest` they check the size of `adjust.vv` and then read the first entry's `photoPath`, its `bmp` width and its `selected` flag. The name is unclear, so a reader has to work out that it means "the images on the canvas". I'm renaming it to `images`. That makes assertions like `adjust.images.get(0).selected` read naturally next to the existing `adjust.selected` index.

This is a rename only, so behaviour should not change. The work is to update every reference. That means the tests for cut-out, photo import, the Facebook chooser, add-text and layer editing. It probably also means the many uses inside `Adjust` itself and any other class that touches the field, and I still need to look through those. I'm not adding an accessor or wrapper, because the tests already use the field directly and an accessor would grow the change for no benefit. The existing tests already cover the layer count, selection and bitmap content, so nothing new is needed. If they still pass after the rename, and the project compiles with no leftover `vv` reference, the rename is confirmed.